The popup menu in CmsContentActivity's showPopup keeps its entries ("浏览器打开", "复制该链接", "刷新页面") in an array named `friends`, which has nothing to do with what it holds. Give the array a name that says it holds the menu items, so the code reads clearly. Behaviour must stay exactly the same.

Today showPopup builds a three-entry string array for the browser-open, copy-link and refresh actions. It feeds the array to an ArrayAdapter with simple_list_item_1 for the customer_popuplist ListView. It also uses the array's length to size the PopupWindow height as screenHeight / 8 times the item count, with width screenWidth / 10 * 4. The array is called `friends`, probably left over from a copied snippet. That misleads anyone reading the sizing logic, because the height really depends on the number of menu entries.

I'll rename the local to `menuItems` and update both places that use it: the adapter and the height calculation. It is a local variable, so nothing outside the method is affected. The same misnamed `friends` array sits in webViewActivityNoDialog's showPopup, and I'll rename it there too so the two stay consistent. There is no behaviour change to test. A compile and a quick check that the popup still shows three items at the same size is enough.